The transfer target screen can't be opened by route path the way the app's other screens now are (for example the address picker and the retransfer screen). When the asset response comes back with an empty list, the screen still goes on to process it. Switching the displayed level type can also leave the list out of step with its adapter. The screen should be reachable by route, skip empty asset lists, and redraw cleanly when the type changes.

Other screens are being given ARouter paths under "/activity/…", so SetTransferTargetActivity needs the same treatment. That means annotating it with @Route and a path following that pattern, plus the import. Callers that start this screen with a plain Intent may later move to the route. That is for later and probably needs a look.

In the asset response handler, only a null list is treated as "nothing to do". An empty ArrayList falls through into the rest of the processing. I'll extend the early return to cover isEmpty() as well, which is cheaper than hardening everything downstream.

When the level type changes and itemsByType has the key, displayedItems is cleared and refilled from the cached list. The adapter is never told that the old rows went away. I'll record the old size before clearing. Then, if the adapter exists, I'll call notifyItemRangeRemoved(0, oldSize). A blanket notifyDataSetChanged would drop animations.

I still need to check that the code after addAll reports the inserted range. Otherwise the removal plus insertion won't add up.

A test should switch types with lists of different sizes, including an empty cached list, and check that the item count matches. It should also check that an empty asset response changes nothing.